On the goods list, when the server answers with any code other than "0", the pull-to-refresh or load-more spinner keeps running forever and the user cannot refresh again. The current list should stay as it is, but the refresh or load-more should end properly. A reply that is not valid JSON should also be dropped instead of being parsed further.

In `GoodsListFragmnet`, the list callback first runs some `JSONObject` handling in a try block. If that throws a `JSONException`, the code prints the stack trace and then still hands the same response to Gson, which will probably fail as well. I want to return straight from the catch so a bad body goes no further. When Gson does parse and `goodsListBean.code` is "0", the list is replaced on page 1 or appended on later pages, then `refreshAdapter()` runs. For any other code, the else branch only logs `info` and never ends the gesture on `smart`, so the indicator hangs.

The refresh layout's methods have unclear names. I will call `smart.c()` when `page` is 1 and `smart.b()` otherwise, matching how refresh and load-more map to the page number, and leave `goods` untouched. A test should check that a non-"0" code on page 1 and on page 2 ends the right indicator, and that the list keeps its items. Whether the early JSON return should also end the indicator still needs a look.